The sign-up tests refer to internal tracking numbers. The e-mail sign-up test's comment opens with "Job 76," and its method is named job76_emailSignUpCreatesTheAccountOnce. Those numbers mean nothing to someone reading or running the suite. Names and comments should describe the behaviour being tested, not the work item the test came from.

The KDoc on SignUpTest starts "Job 76, signing up by e-mail…". The test method carries a job76_ prefix, so reports show the ticket number before the behaviour. The same pattern runs through the other account tests, with "Job 74", "Job 75", "Job 77", "Job 81" and an "issue 14's done line" remark. So I'm cleaning these up together, and in this file I only touch the comment's opening phrase and the method name.

I'll drop the prefix and rename the method to emailSignUpCreatesTheAccountOnce, leaving its body unchanged. The comment becomes "Signing up by e-mail…", and the rest of it stays as it is, including the cross-reference to AccountJourneyTest. Renaming is safer than keeping the prefix and adding a description, because the number would still show up in test reports.

Anything that selects tests by the job76_ name, such as a CI filter or docs, would stop matching. That probably still needs a look. No new test is needed; the existing one should just pass under its new name.